Several adapters and activities call classes by their full package path inline: the palette helper in the grid adapter, Picasso's callback, the support ContextThemeWrapper, and the YouTube player types. These long qualified names make the nested image-loading callbacks hard to read and are inconsistent with the rest of the code, which uses imports. I want these references to use plain class names, with behaviour staying exactly the same.

In the grid adapter, each Picasso callback that fills `holder.image` writes the fully qualified `com.talbetix.android.utils.PaletteImageUtils` inline. It calls `applyPaletteBackground` on success, storing the result in `holder.colorHex`, and `applyDefaultBackground` on error. This happens both in the tan placeholder path and in the nested fallback inside the `imageUrl` branch, where `holder.photoUrl` is also switched to `imageUrl`. The qualified name adds nothing. `Callback.EmptyCallback` in the same block already uses a short name. This is a readability issue, not a bug.

I'll switch those five call sites to the simple `PaletteImageUtils` name and leave the control flow, the `photoUrl` assignment and the arguments unchanged. A static import of the two methods would shorten things further, but it would hide which helper owns them. Keeping the class name matches how `Picasso` and `Callback` are referenced. I still need to check that the file imports `com.talbetix.android.utils.PaletteImageUtils`. I also need to confirm that no other class with that simple name is visible from the adapter's package, because otherwise the short name could resolve to the wrong type.

The same cleanup applies to the other files. They need imports for Picasso's `Callback`, the support `ContextThemeWrapper`, `YouTubeIntents`, and the YouTube player classes in `VideoFragment`. A successful compile is the main check. After that, a quick pass should confirm that grid items still get their palette colour or the default background, and that the dialogs still pick up `R.style.AlertDialogButton`.